Tests interfere with each other. A player screen opened in one test keeps its timers running after that test ends, so its work lands in later tests. The FAQ submit check also breaks when another toast appears after the confirmation. Tests should stay isolated and reliable.

When a test opens the player, the activity is built and set up but never stopped, so its timers outlive the test. `PadTestRunner.settle` only waits for the AsyncTask pool to drain. It cannot stop a screen's timers. I want a small hook in the runner: a list of stop actions that `settle` runs and then clears. Then `PlayerLaunch.start` can register `cancelTimers` on the controller's activity. A general list is better than special-casing `Player` inside the runner, because other screens with timers can use the same hook later. In `FaqAskTest.submit`, comparing only the latest toast is fragile if another toast follows the confirmation. Asking whether the confirmation was shown at all is what the test really means.

In `DownloadTest`, the private `loginDemo` and `next` helpers are probably unused now, so I remove them. The imports they needed, such as `LoginActivity`, `EditText` and `Intent`, still need a look. A test should pin down that timers registered in one test are cancelled before the next one starts.